The alert preferences screen misbehaves in a few ways. When I flip the checkbox or switch on the second alert type within a category, the wrong row's title seems to change colour, or the right one doesn't. Only the row I touched should take the subscribed or unsubscribed colour. Opening the preferences tab should not pop up a loading dialog just because the alerts switch shows its current state. Flipping that switch twice before the server answers should not leave an earlier "Loading" dialog stuck on screen. I'd like these pinned down by tests.

The preferences tests today check a few things. The listing test confirms that types from the service are listed, that they toggle, and that clicking a row shows its description. It toggles rows through the adapter's getView with a null convert view. That builds a fresh row each time, so it never looks at the rows the ListView actually shows. The logged-in test opens the tab, checks that the alerts switch is on, turns it off, and looks at the logged-out message. Neither test would catch the bugs I care about.

The dialog problems probably come from the fragment. Its showProgressDialog assigns a new ProgressDialog to the progressDialog field without dismissing the old one, so a second flip orphans the first dialog. The switch's checked state is probably applied after the change listener is attached. A newly built view then fires the listener, which sends a request and shows a dialog. The fixes belong in the fragment: dismiss any existing dialog before showing a new one, and set the checked state from NotificationsManager's isLoggedIn before attaching the listener. The title-colour problem is probably in how the adapter recolours a row's title when its control is clicked. That code still needs a look, since the cause may be a captured view or position that belongs to another row in the category.

For the colour test I will work with the visible children of the list, not getView, because the bug only shows up on real, possibly recycled rows. To make sure the rows are laid out as children, the test runs with an h800dp qualifier. My helper takes the smaller position of the two codes in a category, subtracts getFirstVisiblePosition to get a child index, and notes the first row's title colour. It then clicks the control on the next row. It assumes the two types sit next to each other, which holds for the FFW/FFA and SVR/TOR pairs. The expected colour depends on button.isChecked after the click, so the test does not depend on the starting state. It uses FontColorManager's subscribed and not-subscribed colours, and it also asserts that the first row's colour did not move. I run it once with the checkbox and once with the enable switch, since the two controls may be wired differently.

For the dialog test I record how many dialogs ShadowDialog has seen before openTab and assert the count is unchanged afterwards. That pins down that setting up the view sends nothing. Then I set the switch off, grab fragment.progressDialog, set it back on, and assert that the first dialog is no longer showing. This relies on progressDialog being reachable from the test package, which I need to confirm. Afterwards I call fetch() so the pending answers settle before the existing off-toggle checks run.

These tests use ProgressDialog, CompoundButton, Config and ShadowDialog, so I need to add those imports.